Analytics event names such as "taldavia_geoip_current_location_selected" and "taldavia_geoip_phone_language_selected" are typed as raw string literals wherever an event is sent: in the country picker dialog, the home screen, the splash screen, the push service and the country settings. A typo in one spot quietly splits a metric, and renaming an event means hunting through many files. Every event name should have a single shared definition that all call sites use, and the values sent should not change.

In the country picker dialog, the two button handlers each save the chosen country, mark the GeoIP switcher as already shown, and then call GoogleAnalyticsTools.sendEvent with an empty category, a hard-coded event name and the country code. The same kind of literal appears in HomeActivity for the geoip-shown event, in CountryPickerActivity for the "other option" and "switch from settings" events, in GCMIntentService for push received, in SplashScreenActivity for deeplink, push opened, Facebook invite, splashscreen visible and gone, and in StandardsOffersFragment for the Taplytics download-click event. Each name exists only where it is used, so nothing stops two call sites from drifting apart. EventLogger already handles offer-click logging, so I will put the names there as public constants rather than create a new holder class or an enum.

In this file I import EventLogger and swap the two literals for EVENT_GEOIP_CURRENT_LOCATION_SELECTED and EVENT_GEOIP_PHONE_LANGUAGE_SELECTED. Everything else in the handlers stays as it is: the empty category, the country value, and the dismiss and restart order. The main risk is a constant whose value doesn't exactly match the old literal, which would break continuity in the analytics dashboards. A test should check each constant against its old string, for example that EVENT_GEOIP_SHOWN equals "taldavia_geoip_shown". It should also check that the dialog buttons still send the selected country as the label.